The home screen offers no way to search transactions. Tapping search should open a full-page search view over the app that can be dismissed. The add-transaction and add-budget pages should also get a consistent back-button title bar, matching other pages, so navigation feels the same everywhere.

In CircleAppRoot, overlays are driven by boolean states. When showAddTransaction is true, AddTransactionScreen is drawn with an onClose callback, and onSaved bumps the refresh counters for the home and budget screens. When showAddBudget is true, AddBudgetScreen is drawn the same way, and onSaved bumps only budgetRefreshVersion. I'm adding a shared NavHeader(title, onBack) in a common UI package. The two add screens will use it, so their dismiss parameter becomes onBack. I'm renaming rather than adding an alias so callers match the header's wording. Both call sites here need the new name, or the build breaks.

For search I'm following the existing overlay pattern, not adding a navigation graph. A new SearchScreen in the home package is drawn when showSearch is true, and its onClose sets the flag back to false. I need to confirm showSearch is declared with the other states and that the home screen sets it when search is tapped. Drawing order matters: search comes before the budget overlay, so it stacks beneath that overlay if both are open at once. A test should check that search opens and closes, and that saving still refreshes the same counters as before.